The end-to-end job tests carry issue numbers in their comments, such as "Issue 20:" in the class Javadoc and "issue 28:" beside button clicks. To anyone reading the code these numbers mean nothing and will go stale. The comments should say only what the test does, so each one reads on its own without any outside tracker.

In CardsJobsTest the class Javadoc opens with "Issue 20:". Two inline comments also start with "issue 28:": the one on the star purchase of cards_group_2's buy_button, which notes 25 stars, and the one on cards_group_1's video_button, which notes the card and its cooldown are shown. The same habit runs through the sibling job tests. ProfileJobsTest, ShopJobsTest, SignupJobsTest and HomeJobsTest cite issues 14, 15, 16, 21 and 22, sometimes as a prefix and sometimes in parentheses. I'll drop the reference and keep the description that follows it, so "// 25 stars" and "// the card and its cooldown, shown" still explain the click.

I'll keep this to comments only. No assertion, call or test name changes, so behaviour stays exactly as it is and no new test is needed. Running the suites as they stand is enough to confirm nothing broke. In the Javadocs, removing the leading "Issue N:" means the sentence must start with a capital, so "Buying a card…" and "The profile's…" get one. Where a comment held nothing but the reference, like "// issue 14" after a back-arrow tap, I'll delete it entirely. Other test files probably cite issues the same way, so I'll search the project for "issue" and sweep them all together.